The ApiService method names for asks lead readers astray. The method that lists one user's asks for a member's page is named as if it filtered by destination. The name that ought to mean "one user's asks" belongs instead to the method that lists the signed-in user's own asks by session key. Callers such as the member-page ask loader and the "my asks" loader read as though they fetch something else. The names should say what each method returns, and every caller should use the correctly named method, with no change in behaviour.

In ApiService, listAsksByDestination takes a userId and passes it to asks() in the user slot, and its doc comment says it returns the asks of one user. listAsksByUser takes no user id. It passes a sessionKey and is documented as returning the signed-in user's asks. So each name describes the other's job, or none at all. AskLoadTask uses listAsksByDestination three times, with fragment.categoryId as the user argument: for the first page, for the single large request sized pageIndex * 10, and for later pages that go into cachedAsks. WenDaLoadTask uses listAsksByUser with a sessionKey.

I want to rename these without changing any call semantics. listAsksByDestination becomes listAsksByUser, since that is what it does. The old listAsksByUser becomes listMyAsks. Both names are taken at the same moment, and the parameter order differs: the member version is (context, userId, pageNo, pageSize) and the own-asks version is (context, pageNo, pageSize, sessionKey). Because of this, every call site must move together. A stale WenDaLoadTask call to listAsksByUser would still compile against the new method and quietly send a page number as the user id. That makes the WenDaLoadTask updates just as important as the ones in AskLoadTask. I also update the VipAskFragment javadoc, which describes categoryId as the category argument of listAsksByDestination; it is really the user argument of listAsksByUser. Other callers of either method probably exist and still need a search.

A test should confirm that AskLoadTask's three requests still send categoryId as the user id with the same page and size values. It should also confirm that WenDaLoadTask's requests still send the sessionKey with no user id.